The NBA banner content class no longer compiles against the current network model. It still builds its labels with the old `id`/`text` parameter names, and it passes a list where the content constructor now expects a map. The banner should keep producing the same labels, with the same keys, values and types, and the same conditional button-type label, so that the app builds again.

Right now `NbaBannerContent` assembles its labels with `listOfNotNull`. That gives title, description, colour, button text, an optional button type, image and URL labels, each a `LabelNetworkModel` built with named arguments `id` and `text`. It then passes `emptyList()` as one of the positional constructor arguments, between the `0` and the `5f`. The label model now names those parameters `key` and `value`, and that constructor slot probably takes a `Map` now. I rename the arguments in every label and swap in `emptyMap()`, leaving the label strings, types and ordering untouched. The comment's rule still holds: only a null `buttonType` drops its label, and the other nullable fields stay in as labels.

I'm not reshaping the model or adding an adapter, because this class only needs to follow the new API. Other callers of `LabelNetworkModel` probably need the same rename, so that still needs a look across the project. A test should check that a banner with a null `buttonType` yields six labels and one with a non-null `buttonType` yields seven. It should also pin each label's key and type, check that the button-type value equals the enum name, and confirm that the map argument is empty.